The main tab screen misbehaves in three ways. After the activity is recreated, for example after a configuration change or process restore, the tab pages can stack on top of each other or show stale copies. Choosing the "modify account" option from the home prompt opens the screen without telling it that it came from home. The offline-device indicator can stay visible on tabs other than the work tab, or linger after the offline list becomes empty. Tabs should switch cleanly after recreation, the account screen should receive its home flag, and the indicator should appear only where it belongs.

On recreation, `currentSelectedPage` holds the restored value and `showTab` runs straight away. The fragment manager has already restored the old tab fragments, but `workFragment`, `statisticsFragment`, `applyFragment` and `mineFragment` are still null in the new instance, so `showTab` probably creates and adds fresh ones. The restored copies are never hidden, which causes the overlap. My fix runs only when `isRecreated` is set. It first executes pending transactions so the restored fragments are attached. Then it walks `getFragments()` and assigns each field by its `instanceof` type before `showTab` runs. I match by type and not by tag because I'm not sure tags are set where the fragments are added. That needs a look, but matching by type works either way.

The choice handler builds a `Bundle` holding `isHome`, then calls the plain `startActivity(ModifyAccountActivity.class)`, so the bundle is dropped. I will pass it through `ActivityUtils.startActivity(bundle, ModifyAccountActivity.class)`.

For the offline indicator, visibility is set only inside the non-empty branch. An empty response therefore leaves the icon in its old state, and the current tab is never checked. I will move the visibility decision outside that branch and gate it on whether the work tab is showing. I take that to be `pageFlag == 0 && defaultIndex != 2` or `pageFlag == 1 && defaultIndex == 2`. The meaning of these two fields is not obvious to me, so I should confirm the mapping. Tab switches probably also need to update the icon, and that code still needs checking.

Tests should cover three things. After recreation, exactly one fragment of each tab type exists and only the selected one is visible. `ModifyAccountActivity` receives `isHome=true`. The icon is hidden for an empty list and on non-work tabs.